The list adapter that shows installed applications has small readability problems. It spells white as the raw literal 0xFFFFFFFF in several places while using Color constants elsewhere. It casts the return of getItem to Object for no reason, and it keeps a throwaway local in getTextSize. I want this cleaned up without changing behaviour, consistent with the similar tidy-up in the other adapters, fragments and dialogs.

ApplicationListAdapter compares and assigns white as 0xFFFFFFFF in three spots: the colour passed to setTextView for the detail value, the guard that skips setShadowLayer when the colour is white, and the SUB03_TEXT_TITLE branch of the colour switch. The same switch already uses Color.rgb for red and light blue, and android.graphics.Color is clearly imported, so swapping the literal for Color.WHITE needs no new import. Color.WHITE has the same int value, so the shadow check behaves exactly as before. Value text passed white stays unshadowed, and text passed any other colour still gets the 24-radius shadow. getItem returns Object, so the explicit cast on applicationlist.get(position) does nothing. getTextSize stores common.getTextSizeSub03(type) in ret only to return it.

I am keeping these edits mechanical rather than refactoring the colour handling more deeply. For example, I could drive shadows from a separate flag, but that would change semantics. The sibling files get the same treatment. NumberPickerEx, MainActivityTab03 and CustomDialogFragment need a Color import where they lack one. CustomDialogFragment's now-unused Typeface import goes, and BirthdayListAdapter drops its redundant ternary. There is nothing new to test. A rendering check that title text has no shadow and value text keeps its colour would be enough to confirm nothing moved.